The header comment says the field choices is "lateinit: session 9". That dangling session reference means nothing to a reader and does not describe the code. The comment should simply state the field's nature and who reads it, so it stays accurate and self-explanatory.

The header comment lists the CloudManager members kept out of the build: the catch-up markers, readSchemaVersion, startChoice, and the field choices. For choices it says "a ChapterRecord, lateinit: session 9". The "session 9" label points at some working-session bookkeeping that nothing in the file explains. It reads as if it were a property of the field, so it is noise to any later maintainer. I'll drop the label and end the clause with a semicolon: "a ChapterRecord, lateinit; only startChoice and TaskRunner's unbuilt kind 26 read it". The facts about the field stay the same.

Another header carries a similar "session 8" note on tags 23 and 24. It also says "went back into TaskRunner", as if describing a past move rather than where they are now. That one should be reworded the same way, to "they stand in TaskRunner". This is comment-only, so there is no behaviour to test. Still, I should search the other headers for leftover "session N" markers so the wording stays consistent.